The CSV-to-image action passes bare integers (3 and 4) as the severity level when it writes to the land report. A reader can't tell that 4 means a warning and 3 means an ordinary report line without checking the reporting code. The calls should use the named severity levels the reporting utility already defines, so the intent is clear at each call site and stays correct if the numbering changes. The report output should not change.

In this action every `landReport.report` call takes a literal integer first. The missing image-folder message passes 4. That check exists so that KML is still produced without images when the save folder is absent. The input-folder line, the input-file line and the three bounding-box lines (east–west, north–south, elevation) pass 3. The numbers carry meaning only by convention, so a reader must look up what 3 and 4 stand for. If the reporting side ever renumbers its levels, these calls would silently log at the wrong level.

I'll import `ixdefen.util.Reportable` and use its named levels: `Reportable.WARNING` for the missing folder and `Reportable.REPORT` for the informational lines. The reporting interface already owns these levels, so referring to them is better than defining local constants in this class, which would only duplicate the mapping. I still need to confirm that `Reportable.WARNING` is 4 and `Reportable.REPORT` is 3. Otherwise the output severity would shift, and the change should keep behaviour identical. Other classes probably pass literals the same way and are worth a look later, but this task covers only this action.

A test can run the action once with a missing image folder and once with a valid CSV input. It should assert that the folder message is logged at warning level and the folder, file and extent lines at report level, with the same message text as before.